Across the Android code, some library classes are imported under misleading or meaningless aliases. `ContextCompat` is imported as `ContextColors`, even though every call site uses it to fetch drawables. In the user-education tooltip code, `BalloonAnimation` becomes `n_2` and `BalloonOverlayCircle` becomes `OverlayShape`. Readers must check the imports to learn what these names mean, and searching for the real class names misses these uses. The aim is for every such use to read with the library's real class name, with no change in behaviour.

Right now UserEducationManager imports three library types under aliases: `BalloonAnimation as n_2`, `ContextCompat as ContextColors`, and `BalloonOverlayCircle as OverlayShape`. These names hurt readability. `n_2.FADE` says nothing about itself. `ContextColors.getDrawable` suggests a colour helper, though the call returns a drawable. `OverlayShape(65f)` reads like a generic shape when it actually builds a circle overlay. None of these aliases avoids a name clash, so the plain imports should work and resolve to the same classes. Only the names change.

I'll drop the `as` clauses and write `BalloonAnimation.FADE`, `ContextCompat.getDrawable(context, R.drawable.ic_tooltip_icon)` and `BalloonOverlayCircle(65f)` at the call sites. The other option is to keep aliases but give them better names. I won't do that, because an alias of any kind still sends readers to the import block, and searching for the real class names would still skip these uses. The same `ContextColors` alias appears in many other files: ConversationDetailPatient, EntityPicker, Detail, ThreadList, ChannelPicker, NormeMexModel, ManageNumbersFragment, AssignConversation and CreateOrEditSavedThreadQuery. Each of those needs the same import fix and call-site rename, though each alias is local to its own file, so they would still compile without it. Other aliases in those files, such as `IntentFactory as ScreenIntents` or `showError as showErrorMessage`, are out of scope here.

The main risk is a missed reference. Any leftover `ContextColors`, `n_2` or `OverlayShape` is a compile error, so a full build across modules is the real check. I should also search the project for each alias name, in case other aliased imports exist elsewhere. Behaviour should not change. Tooltips should still fade in with the tooltip icon and the 65f circle overlay, and the dividers should look the same. Existing UI or snapshot tests should pass unchanged, and no new test is needed.